Several callback, method and parameter names in the app are confusing. In the pending-settlement detail screen the detail callbacks and the presenter method repeat the word "Details", and the settle callback's parameter `qrCode` is actually a bean holding the QR code. Elsewhere a WeChat/Alipay callback ends in "2", the register parameter builder ends in "_2", and a category name is passed as `type`. These names should say what they are, so the code is easier to read and maintain. Behaviour must not change.

In the settle-detail activity, `getPendingSettleAccountsDetailsDetailsSuccess` resets the adapter when data is non-null and then ends the refresh. `getPendingSettleAccountsDetailsDetailsFailed` ends the refresh and shows a toast. `onRefresh` calls the presenter's `getPendingSettleAccountsDetailsDetails` with `currentOrderId` and caps the refresh at 5000 ms. `settleSuccess(SettleSuccessBean qrCode)` then calls `qrCode.getQrCode()`, which reads as if a string held a code. None of this is a bug. The doubled "Details" and the misleading parameter name are a readability problem.

I'm renaming to `getPendingSettleAccountsDetails`, `...Success` and `...Failed`, and calling the parameter `qrCodeBean`. The logic in these methods, including the null and empty checks, stays the same. These methods are declared in `PendingSettleAccountsDetailsContract` and implemented by the presenter, which calls the view callbacks. So the contract's View and Presenter interfaces, the presenter implementation and the activity all have to change together, or the `@Override`s won't compile.

Since I'm in there, I'll apply the same kind of clean-up elsewhere. `rechargeEarnestMoneySuccess2` becomes `rechargeEarnestMoneyAliPaySuccess` in `EarnestMoneyContract`, its Javadoc and `EarnestMoneyActivity`. Whatever presenter invokes it probably needs updating too, and I should check. In `RegisterActivity`, `getParams_2` becomes `getRegisterParams`, including the doc comment that mentions it. In `StartRecycleActivity`, the `type` parameter becomes `categoryName`. Call sites should already pass it positionally. No behaviour test is needed, since the build compiling is the check. A quick manual refresh and settle on the detail screen would confirm the wiring still works end to end.